The gallery grid misbehaves when loading is interrupted. When the network is down or a request fails, the pull-to-refresh indicator spins forever and the page counter has already moved forward, so the next page load skips a page. Scrolling can fire a second page request while one is still running. If the user switches tabs while a request is in flight, the late response is still applied and can mix items from the old tab into the new tab's grid. Loading should stay consistent: failures release the indicators, show the error image and keep the page position, and responses for a tab the user has left should be ignored.

Today getData first checks Common.checkNetworkState(). When the network is missing it shows the error image and returns without completing either pull indicator. The page counter was already incremented by the scroll handler, so pIndex runs one ahead with nothing loaded. The Volley error listener is empty, which leaves an offline device and a failed request in the same state: spinner stuck and the page skipped. On success, onResponse parses the items, refreshes the adapters and completes both pull indicators.

There are two more problems. The scroll trigger fires when position equals imageList.size() - 15, at least pSize items exist and hasMoreData is true. Nothing stops it from firing again while a request is still pending, which can double-increment pIndex. Also, the response handler captures tabId only so it can parse correctly. The tab click handler clears categoryList and the image list, resets pIndex to 1 and switches adapters, but an older request that finishes afterwards still appends its items into the freshly cleared lists.

My plan is to add an isLoading flag and a tabVersion counter. The scroll condition also requires !isLoading. isLoading is set to true right before the request is queued and cleared when a response or error for the current tab arrives. Clicking a tab increments tabVersion and clears isLoading, so the new tab can load at once. getData captures version alongside tabId, and both listeners return early if version != tabVersion. I prefer a version counter to comparing tabId, because the user can leave a tab and come back to it: the tab id would match again even though the lists were reset. Cancelling the Volley request by tag is another option, but I would rather not depend on cancellation timing, and the guard is local and cheap.

For the failure paths, both the offline branch and onErrorResponse decrement pIndex when it is above 1, so the failed page is retried, and both complete the pull-down and pull-up indicators. The error listener also hides emptyViewLoad and shows emptyViewNetworkError, as the offline branch does. The offline branch returns before isLoading is set, so the flag cannot stick there. A stale response returns before clearing isLoading, but the tab switch already reset it, so that is fine. The comments on the offline branch, the tabId capture and both listeners need updating to match the new behaviour.

Tests should cover several cases. A simulated Volley error leaves pIndex where it was before the scroll trigger and releases both indicators. With the network down, page 1 stays at 1 and later pages are decremented. While a request is pending, reaching the trigger position does not increment pIndex again. A response delivered after a tab switch does not change the new tab's lists or adapters, including the case where the user switches away and back to the same tab.